In the watch-list, choosing 置顶 from a stock row's long-press menu does not keep the stock at the top. The row should move to the head of its group and stay there. Instead, the next quote refresh puts the list back in its old order, and the user's choice is silently undone. Removing a row from the same menu probably has the same problem. When no sort column is active, the list should keep whatever order or removals the user has made, through every refresh.

In `PortfolioListAdapter.sortStocks`, `stocks` is always rebuilt as a fresh `ArrayList` copy of `sourceStocks`. After that, the method returns early when neither `sortByCurrent` nor `sortByChange` is set. The 置顶 action probably edits the list the adapter is showing, which is `stocks`. That edit lasts only until the next refresh calls `sortStocks`. Then the copy is taken again from the untouched `sourceStocks`, and the stock drops back to where it was. Removals made the same way would come back in the same way.

I could make the menu handlers write to `sourceStocks` as well as `stocks`, but every such action would then have to remember to do both. The simpler fix is in `sortStocks`. When `order` is 0, `stocks` should be `sourceStocks` itself, so an edit to the rows is an edit to the group's own list. When a sort is active, the copy has to stay, so that sorting never reorders the group's underlying list. Whether a move made while sorted should also carry over is a separate question I still need to look at. I also need to check that nothing else relies on `stocks` being a separate list in the unsorted case.

The test goes in `PortfolioContainerFragmentTest`. It switches to the portfolio tab and finds the row for 腾讯控股, walking up the views until it reaches the direct child of the `AdapterView`. It then long-presses that row and takes the latest `MaterialDialog` from `ShadowDialog`. Its `RecyclerView` must be measured and laid out by hand before the first item can be clicked. Finally the test idles long enough for quotes to refresh, and asserts with `bankFirst(page)` that the bank stock is no longer first.